Several classes used by the book mall holders (ScreenUtils2, BookMallData, BookInfo) now live in consolidated packages, so this holder's stale imports no longer point at the canonical types. It needs to reference the shared versions so it compiles and interoperates with the other holders.

This holder currently imports ScreenUtils2 from app.core.base.utils, BookMallData from app.core.biz.bookmall.model.cell, and BookInfo from app.core.biz.bookmall.model.book. Sibling holders are moving to common.novel.base.util.ScreenUtils2, app.core.novel.bookmall.model.cell.BookMallData and shared.core.biz.mall.model.book.BookInfo. If this file keeps the old types, any BookInfo or BookMallData it hands to shared code such as BookMallHolder helpers or the click listeners would be a different class, so it probably fails to compile or cast. I only repoint these three imports; the call sites stay as they are, assuming the relocated classes expose the same members.

The remaining app.core.biz imports (LayoutInflaterUtils, BookContainerClickListener, PostItem, CellListData) are not part of this move here, so I leave them. I should still check that PostItem and CellListData are typed against the new BookInfo. A successful build of this module is the main check.